The view model's flag `hasPendingRemoval` has a misleading name. It is set when a cart item's quantity goes up, when it goes down, and when a removal is cancelled and the quantity is put back to one. It is cleared only when the last unit is about to be removed. Rename it so it describes what it tracks: any pending quantity change. Behaviour stays exactly the same. The aim is that people reading or changing the cart-update logic are not misled.

In `ProductMOQuantityListener`, `hasPendingRemoval` is set to true on the increment path, right after `totalPrice` is raised. It is also set to true on the decrement path when the quantity is above one. It is set to false only when the quantity is one and the confirm dialog is about to appear. `ProductMOQuantityRunnable` sets it to true in the cancelled-removal case. `refreshCartIfNeeded` then uses it together with a positive quantity to decide whether to send an update, and otherwise falls back to `isCartDirty`. So the flag really means "a quantity change is waiting to be sent", and the name `hasPendingRemoval` contradicts most of the places that set it.

I am doing a pure rename to `hasPendingQuantityChange`. I am not splitting it into separate add and remove flags, because every reader treats both cases the same way. Every use has to change together: the field declaration and its initialisation to false in `ProductMOViewModel`, the condition in `refreshCartIfNeeded` and its doc comment ("a removal is pending" becomes "a change is pending"), the runnable, and the three assignments in the listener. It is a public field, so I will also search the whole project for any other references. Because behaviour does not change, existing tests for increment, decrement and cancelled removal should pass without edits. The one thing worth pinning down is that `refreshCartIfNeeded` still calls `updateCart` under the same conditions.